The top-up ranking fragment still reads the shared lazily resolved sizes through Dimens' old getter calls (getDimenLazyV, getDimenLazyY, getDimenLazyX). It also builds the worn-medals row for each podium entry with UserWornMedalsColumnUIModel.fromWearList. The rest of the project is moving to property-style access on Dimens and to the model's `create` factory. This screen should follow the same API so it keeps building alongside the other screens. The three podium slots must look and behave exactly as they do now: same avatar sizes, same country flag sizes, same medals.

Right now each of the three podium slots in TopUpRankingFragment loads the same things. It loads an animated avatar with loadAnimUrl, using Dimens.getDimenLazyV() for both width and height. It loads a country flag with loadPicture, using Dimens.getDimenLazyY() and Dimens.getDimenLazyX(). It then fills the userWornNo1, No2 and No3 views by passing badge.wearList through UserWornMedalsColumnUIModel.fromWearList. The rest of each slot stays as it is: mystery-person handling via LevelUtils, the vipId check against AVATAR_ANIM_VIP_LEVEL that decides whether the avatar animates, and the name text.

The need comes from the wider API move. Dimens now exposes dimenLazyV, dimenLazyY and dimenLazyX as properties, and the other screens switch to them: VerifyOldPhoneActivity, PhoneLoginActivity, RegisterUserAvatarActivity, CylaRaPkInviteDialog and RoomAudioOwnerFinishActivity. The medals model's factory is now create. I'm not sure the old getter-style functions stay callable from Kotlin after the move. If Dimens is a Kotlin object with vals, they probably don't, since Kotlin won't let a caller use the getter name for a Kotlin property. So this fragment has to follow to keep compiling.

The changes are direct replacements at the call sites: property reads instead of getter calls, and create instead of fromWearList, with the same arguments in the same positions. The new DimenUtils object also forwards these sizes. I could route through it, but I'm not doing that here. Every other caller in this pass goes to Dimens directly, and DimenUtils just reads the same Dimens values. Adding a second path in one fragment would be inconsistent for no benefit. I'm also not adding a local alias or extension to keep the old names alive. That would hide the rename and leave two spellings in use across the codebase.

The argument order needs the most care. The flag call passes Y first and then X, and I keep that order exactly, not "tidying" it to X, Y, because it decides which value becomes width and which becomes height. The avatar call keeps V for both dimensions. The first slot reaches its avatar view through a safe call, ivAvatarFirstTopUpRankLayout?.loadAnimUrl, while the second and third do not. I leave that as it is, since this change is only about the API. For the medals I'm assuming create accepts the same wearList type and treats a null or empty list the same way fromWearList did. I still need to check that in the model before relying on it, since an empty list should presumably still produce an empty row rather than an error.

Beyond this fragment, other call sites of getDimenLazyV/Y/X and fromWearList probably exist in screens not yet handled. A project-wide search should find them so nothing is left half-migrated. Java callers, if any, need a look too: a Kotlin object property reaches Java as a getter unless it carries @JvmField or const, so those might compile unchanged.

A test should confirm that rendering a podium of three entries gives the same avatar and flag sizes as before. In particular the flag should still get the Y value as its first size argument and the X value as its second. The medal rows for each entry should hold the same models that fromWearList produced for a given wearList, including the empty-list case. The animation should still switch on at the vipId threshold. In practice, a clean build plus a quick visual check of the ranking screen will catch most regressions.